PelneTroActivity's setupToolbar still reads and writes the base activity's toolbar field directly. Other activities extending BaseMeteoActivity now go through its accessors for the toolbar and loading dialog. This screen should do the same so it keeps building against the base class's intended interface.

Right now setupToolbar assigns the CenterTitleToolbar found by R.id.toolbar straight into this.toolbar. It sets the title only when one is passed, and then it sets the back-arrow navigation icon and a ViewClickListener with code 1. Sibling screens such as CoastalZoneListActivity and CreateSpotActivity already use getToolbar, and getLoadingDialog/setLoadingDialog, in place of the inherited fields. That points to BaseMeteoActivity treating those members as accessor-backed state rather than fields subclasses touch directly. I'll do the same here. I'm not adding a local variable, so every later read stays tied to what the base class holds.

Behaviour should stay the same. The title is still skipped when it is null, and the icon and listener are still applied every time. CreateSpotActivity calls setupToolbar and then getToolbar() to swap the icon, so a test should check that getToolbar() returns the view set here, with the expected title and navigation icon.